Other parts of the app need to ask this update utility for the app's own update state and to show a confirm/cancel dialog through it. The utility has neither today. In this build no update package is downloaded, so the reported state should be that no newer version exists.

Today the utility builds a dialog, shows it and returns it. It offers nothing that reports the app's own update status, and no confirm/cancel dialog entry point. Callers elsewhere probably expect both. Nothing in this build downloads an update package, so the honest answer is a fresh UpdateDOWrapper whose status is NONEWVERSION. I won't read a stored state or a network result that does not exist. Each call returns a new wrapper, so callers can't share or mutate one instance.

For the dialog I delegate to FamilyDialogUtils.showConfirmAndCancelDialog. I call the overload that takes a single cancelable flag, not the new one that also sets touch-outside behaviour, because callers here pass only one boolean. That way the dialog styling stays in one place. I use fully qualified names so the imports stay untouched. A test should check that getUpdateInfo reports NONEWVERSION. It should also check that the dialog helper passes through title, content, labels, the cancelable flag and the listener unchanged, and returns the same Dialog.